The global search screen opened from the watchlist tab shows only the keyword history when the search box is empty. The hot/recommended stocks list the server already provides never appears, so users get nothing to browse before they type. The empty search page should show the list of hot stocks below the history, loaded when the page opens, so users can start from popular securities.

The search fragment's binding exposes only the root LinearLayout and historyView, and the fragment's initBaseView only calls bindHistory. I'm adding a SearchHotStockView to the search_fragment layout with id hot_stock_view, under the history view. The binding has to expose it as hotStockView. Like historyView, it is a required child: bind looks it up with ViewBindings.findChildViewById and breaks out to the missing-id NullPointerException if it's absent, and the constructor takes and stores it. Making it nullable doesn't fit, because the layout always contains it and every other field is non-null.

In the fragment, a new loadHotStocks runs right after bindHistory. It calls searchLoader.recommend(), binds the call to the fragment lifecycle so a late response isn't delivered after teardown, and on a successful BaseResponse passes response.data?.stockList to hotStockView.setData. The data or list can be null, so I still need to check that setData handles null. On a failed response the view is left alone. A test should open search from tab 0 and wait until hot_stock_view is shown with content. It should then type a code, add the result to the watchlist, open its detail page, and confirm the keyword shows up in history once the box is cleared.